The splash banner callback no longer builds against the renamed splash model field and splash screen banner view. It needs to follow those new names so the splash screen still loads the first banner image and its click still opens navigation with the full response.

Right now the callback reads the banner list from splashModel.components and loads the image into splashScreen.imageViewSplash_banner. The list field on the splash model is probably being renamed to component, and the splash screen's view field to bannerImage. Once those renames land elsewhere, this class stops compiling. So the fix here is just to point at the new names and leave the behaviour alone: take only the first component, prefix the URL, load it with Glide, and attach a NavigationClickListener with code 7 and the whole Response. I'm not adding aliases or keeping the old names around, because that would leave two names for one field.

I still need to check the JSON mapping on the model. If the serialized key was components and only the Java name changes, a serialized-name annotation has to keep the key. Otherwise parsing silently gives null and the banner never shows. A test should parse a sample splash payload and assert that the component list is filled.